Tests that run against the local test weather server can read a location's current temperature, but not its current sky description. A test that checks a screen's shown sky text has nothing to compare it with, so it ends up hard-coding the expected text or skipping the check.

Today the rule has a method that fetches a location's current weather from the test server and returns the temperature value. It parses the JSON and walks down weather, temperature and value. I want the same thing for the sky description. That value sits under weather, then sky, then description, then value, and should come back as a string. I take its content rather than a float.

Copying the whole request and parse into a second method would duplicate the URL and the "weather" lookup. So I pull the fetch of the current-weather object into a small private helper and read the sky path from it. The existing temperature method could probably use that helper too, but it still needs a look before I touch it. Missing keys fail with the !! operators, the same way the temperature path does. A test should use the new method for a known location and check that it returns the server's description text.